The node setup in the settings group content no longer compiles. It types the value taken from ComposeNodeFactories.constructor as a NodeFactory, and NodeFactory is going away across the codebase. The column emission should keep building. It should create the node on insertion and reuse it afterwards, exactly as it does now.

Right now SettingsGroupContent reads ComposeNodeFactories.constructor into a local declared as u2.NodeFactory and then goes into the node emission sequence, starting with startNode and an inserting check. The same local-variable pattern exists in the other composable bodies that are being updated together. With NodeFactory being dropped, the declared type and the import are what fail. The constructor value itself is not the problem. I'll declare the local as kotlin.jvm.functions.Function0 and delete the u2.NodeFactory import. I'm spelling out the fully qualified name because that matches how several sibling files handle it and saves adding an import. Nothing else in the emission should change.

One thing I still need to check is that ComposeNodeFactories.constructor really is typed as a Function0, or something assignable to it. I also need to confirm that whatever consumes this local, most likely createNode in the inserting branch, accepts a Function0. A test, or at least a build plus a composition run, should show that the column node still gets created on first composition and reused on recomposition.